Screens across the app build their loading/error/empty state containers through a mix of builder types, some imported as loadsir.LoadSirBuilder and others under the unclear name wa.c. We want every getLoadSir override to use the LoadSir library's own readable builder API, so these overrides are consistent and easy to maintain.

Today getLoadSir in the OTA device history activity returns a LoadSirBuilder from the loadsir package and builds it with beginBuilder, addCallback and build. Elsewhere the same job is done through wa.c with b(), a() and b(), and the state switches go through e() on mLoadService. The two forms name the same builder pattern differently. I am moving this file to com.kingja.loadsir.core.LoadSir. The method names stay the same, so only the import, the return type and the class that beginBuilder is called on change. The callback set and its order stay as they are. EmptyStateCallback must remain registered because showEmpty switches to it.

The override has to match the base class signature, so the base activity's getLoadSir probably needs the same return type change. I still need to check that. Other callers of e() should move to showCallback. A test should confirm that showEmpty and the error states still resolve to registered callbacks after the switch.